The API response class still depends on Apache HTTP's HttpStatus for its status code constants. That library is deprecated and removed from Android's SDK, so the class should stop using it and rely on standard platform constants, keeping its behaviour for 200 and 304 responses the same.

ApiResponse only uses org.apache.http.HttpStatus for constants. The String constructor hands SC_OK to processResponse, so a raw string counts as a 200. When JSON parsing throws, the catch block checks for SC_OK or SC_NOT_MODIFIED; if either matches, it logs and sets an empty JSONObject so getResponse never returns null. The numeric values are ordinary HTTP codes, and java.net.HttpURLConnection already has HTTP_OK and HTTP_NOT_MODIFIED with the same values. Switching to those drops the Apache import without adding a constants class of my own or hard-coding 200 and 304 as magic numbers.

Behaviour is unchanged because the ints are identical. Other classes probably import org.apache.http too, maybe WebClient, so I still need to check them before the legacy library can leave the build. A test should confirm that a non-JSON body with 200 or 304 gives an empty, non-null response, and that the String constructor still treats its input as a 200.